The group members dialog click listener does not compile. It refers to a GroupMembersDialogClickEvent type that is declared nowhere, and its CLOSE branch calls a MainActivity chat-opening method that does not exist. Choosing "close" in the dialog should open the chat for the clicked chat header.

GroupMembersDialogClickListener takes an `event` of type GroupMembersDialogClickEvent and switches on SUCCESS, TITLE and CLOSE. That type is not declared, so I will declare it as an enum nested in the listener with those three values. The CLOSE branch casts arg1 to MainActivity and arg2 to ChatHeader, then calls `MainActivity.openChat2` with the chat id. That name looks wrong. I expect the real entry point is `openChat`, taking the activity and a chat id, but I still need to confirm its signature before pointing the call there.

Declaring the enum here means callers reach it through the listener's class name. I need to check whoever constructs this listener and update their imports or qualifiers to match. Nearby code, such as GroupMembersObserver, is also moving from raw ints to named events, which fits this approach.

A test should pin down two things: CLOSE opens the chat for the header's chatId, and onClick behaves the same whatever buttonId it receives.